The Dracoon details screen still relies on its own single-purpose helpers: a local events adapter, a dedicated files-loader runnable, and constructors of the dispatch callback and chats-handler provider that take their target directly. The rest of the app already routes this kind of work through the shared tagged runnable, tagged callback and provider types, and through the FlexibleAdapter library. These duplicates need to go, so the screen should use the shared pieces while keeping its behaviour: the same file list, the same loading on the network executor, and the same result handling.

Right now `DracoonDetailsActivity` builds an `unnamed.EventsAdapter` and calls `setListener` on it. It starts `FilesLoaderRunnable(adapter, this, eventRef)` on `appExecutors.networkIO()`, passes `this` straight into `DispatchCallback`, and wraps the chats handler in `ChatsHandlerProvider(chatsHandler)`. The shared `TaggedRunnable` already has a type 6 branch for this screen that loads the nodes below the parent node, so the dedicated loader duplicates it. The local adapter is probably a thin copy of FlexibleAdapter. I'll alias FlexibleAdapter as `EventsAdapter`, typed as `EventsAdapter<IFlexible<*>>`, which keeps the local name and the `(null, null, true)` call. Its listener method is `addListener`, not `setListener`.

I could keep thin per-screen subclasses, but that would bring back the duplication I'm removing. The tagged classes take an integer tag, and their fields are set afterwards, so I use `.also { }` at each construction site. That covers `DispatchCallback(15)` with `target`, `ChatsHandlerProvider(0)` with `chatsHandler`, and `TaggedRunnable(6)` with its three args. The argument order matters. Branch 6 reads `firstArg` as the `ObjectRef`, so `eventRef` goes first, then the activity, then the adapter; I still need to confirm the second and third casts in that branch. A wrong tag is a real risk. Per the comment in `TaggedRunnable`, an unknown tag drops into the else branch and casts the args as Bundle, Context and PreviewFragment. For the same reason I'll check that tags 15 and 0 select the activity-result and chats-handler behaviour in their classes.

The listener and the loader must still share one `eventRef` holder. The message sender must still be built before the `CHAT_ID` check, so it exists even when the screen closes at once. Since this is a refactor, tests should check that the type 6 runnable receives the same `eventRef` the listener holds, that the adapter gets filled through the main-thread hand-off, and that activity results still reach this activity through the callback's `target`.